Building a new account record in LoginController.createAccount passes an empty stash built from an untyped empty map, and the compiler can't settle which Stash constructor or element type is meant. The account-creation path after login should compile cleanly, still starting with an empty stash.

In createAccount I build the account record with AppUtils.createAccountRecord. I pass the environment, the checked master token, the user info, a Stash wrapping emptyMap(), and null. Nothing about emptyMap() tells the compiler its key and value types. The Stash constructor probably takes a map with specific type parameters, or there is more than one overload, so inference can't settle on one and this line fails to compile or resolves ambiguously.

The smallest fix is to give the type explicitly as emptyMap<String, String>(). It stays an empty map at runtime, so the record, the save through accountsSaver, the analytics report and the client-token storage all behave as before. I still need to confirm that Stash's map really holds String keys and values. If some other constructor expects different types, the explicit arguments would choose the wrong overload. Another option is to declare a typed local or use a named empty-stash factory if one exists. The inline type arguments are the least intrusive, though. A test should check that a freshly created account has an empty stash.